In the cart, a quantity typed into a line's quantity field digit by digit does not reliably end up as the number typed. Select the existing quantity, type 1 and then 2, and the cart total and the stored quantity should both reflect 12. Today what reaches the server can differ from what the user typed.

The quantity field in each cart row probably reacts to every edit by sending the new quantity to the server and then refreshing the row from the reply. If that refresh rewrites the field's text or moves the cursor, or if a stale reply lands after the next keystroke, the second digit goes in at the wrong place or is overwritten. A later digit then never reaches the server as typed. I still need to read the row's text watcher and the refresh path in CartActivity to confirm which of these happens. The fix belongs there, so that an edit the user is making is never clobbered by the round trip it triggered.

The test should act like a keyboard. It replaces the whole text of goods 101's field with "1" and waits for the total to reach ￥8.30. It then inserts "2" at the current selection end and waits for ￥24.80. Finally it asserts that the server's cart entry for goodsId 101 has buyNum 12. Inserting at the selection end, rather than setting the text outright, is what catches a cursor that has been moved.